The notes-list settings screen and the reachability settings screen cannot be injected. Neither fragment class is in the app component's injector map, so opening either screen fails before it can show. Both screens should open and receive their dependencies like the other settings screens do.

The AppComponent builds a map from fragment class to subcomponent factory. It already covers SettingsFragment's neighbours, such as TextSizeSettingsFragment and PrivacyPolicyFragment. SettingsNotesListFragment and ReachabilityFragment have no entries, so dagger-android injection probably finds no factory for them and throws when they attach. The reachability fragment is now the class ReachabilityFragment instead of SettingsReachabilityFragment. SettingsReachabilityFragmentSubcomponentFactory and its members injector now cast to ReachabilityFragment, so I can reuse that factory under the new key rather than write a new one. For the notes list I map the class to SettingsNotesListFragmentSubcomponentFactory. I still need to check that this factory exists and injects prefs, since SortingRadioListener reads prefs.

The key must be the fragment's real class. A stale key such as SettingsReachabilityFragment would compile only if that class still existed, and it would still miss at runtime. The two string-based open actions that named these classes are going away, so SettingsReachabilityFragmentProvider is now the entry point for reachability. A test should open both screens and assert that the injected fields, such as viewModelFactory, are set.